Several methods in EventBuilder use local names that say nothing about what they hold. Examples are the JSON object returned from the parent's collectInfo, the timestamp read out of it, and the buffers and key copies inside the two string-decoding helpers (bArr, bArr2, keyTable3, keyTable4, objects, o). This makes the timestamp adjustment and the decoding loops hard to follow and easy to misread during review. I want these methods to read clearly, with names that describe each value's role. Behaviour, output keys and the decoded results must stay exactly as they are today.

The collectInfo override in EventBuilder calls the parent's collectInfo and stores the result in a local that is also named collectInfo. It then reads the timestamp into optLong and removes that key. If the timestamp is non-zero, it records the current time and uptime under "now" and "upt", moves the wall-clock value back to the event's timestamp, and shifts uptime back by the same amount. After that it writes "utc", "up", "init", "typ" and "seq", and it adds device info when isEventWithCounters is set. The logic is fine, but optLong hides that the value is the event's own time. A local that has the same name as its enclosing method makes every put call look like a recursive reference at first glance.

The two static helpers have the same problem. decodeChars fills bArr, optionally rotates it through bArr2, and optionally reverses it into bArr3. decodeBlocks takes objects and o. It builds two-char halves in keyTable3, writes output into resultTable, and works from keyTable4, which is a clone of the static keyTable that gets reversed before and after each block. The names suggest the wrong types (byte arrays) or suggest that the buffers are key tables. The parameter o is actually the number of characters kept from the output.

I will rename each of these in place and change nothing else. In collectInfo that means info and eventTime. In decodeChars it means decoded, copy, reversed and result. In decodeBlocks it means data, length, block, out, keys, round and result. The method also contains several statements whose purpose is unclear, such as the KeyEvent, View, ExpandableListView, TextUtils and PointF calls and the typeKey array. It is tempting to tidy those up too, but I am leaving them and their names untouched. Removing or reordering them is a behavioural question this task does not cover, and mixing it into a rename would make the change harder to verify.

Scoping needs a check for each new name. In decodeBlocks, the parameter becomes length, so data.length and the new parameter have to stay distinct. Every array-size use becomes data.length, and only the final String constructor uses the bare length. The cloned array must not be called keyTable, because that would shadow the static field it is cloned from. The two int swap declarations keep their separate scopes, one inside the round loop and one after it. The variable i in the try and catch blocks of collectInfo also stays in separate scopes. decodeChars already takes a parameter named length, so none of its new locals may collide with it.

Callers pass these helpers positional arguments, so the parameter renames in decodeBlocks do not reach any call site. The parent DeviceInfoCollector is getting matching descriptive names for its collectInfo parameters (eventJson, isOfflineRequest, isEventWithCounters, isEventInstantly). Those already agree with the override here, so the two classes will read consistently. AdEventDispatcher and PayloadBuilder are being cleaned up in the same way, but nothing in this file depends on them.

Since nothing should change, a test should lock in current behaviour. For collectInfo, one case passes an event with a non-zero timestamp. It should assert that the timestamp key is gone, that "now" and "upt" hold the clock values, that "utc" equals the event time, and that "up" equals uptime minus the gap between now and the event time. A second case passes no timestamp and asserts that "now" and "upt" are absent. For the decoders, the test should record their outputs for the existing inputs before the rename and assert the same strings afterwards. That covers the rotation and reverse branches of decodeChars and the truncation to length in decodeBlocks.